Robolectric tests built on PruebaApp need a reliable way to wait until the AsyncTasks an activity has already started are finished and their results delivered. Examples are the version check on login and the data loads in Principal. Without that, the tests can't check dialogs, files or started activities that depend on those results.

PruebaApp already has an esperar helper that loops on a BooleanSupplier while running the main looper. It has no notion of background AsyncTasks, though. Tasks started with execute() go on AsyncTask's serial executor and run one after another. I can exploit that ordering: I post a trivial Runnable through AsyncTask.execute that sets an AtomicBoolean, then esperar until that flag is true. When it flips, every task queued before it has run its doInBackground. Their onPostExecute is posted to the main looper, so I finish with shadowOf(Looper.getMainLooper()).idle() to deliver them. This is simpler than tracking each task by hand.

One edge case: tasks that are started from onPostExecute, after my marker, are not covered. The new tests for closing the session, updating the app and the Quienes Somos page will call esperarTareas. They should observe the dialogs and services that appear only once the work completes.